After registering or logging in, the user's password should not land in the shared settings file, where only the user name belongs. It should be kept in the app's own private settings, and logging out from either "my" page should clear it.

The login path probably writes both 用户名 and 用户密码 into the shared file that 读取设置文件(config(), …) reads. Registration ends by logging the new user in, so it probably repeats that write. I plan to keep 用户名 in the shared file, since the login test still expects "13800000000" there. The password should move to the private store that 读取设置 reads. That is a smaller change than reworking how the shared file is used. Other apps or tools may rely on that file for the name. The remember-password flow still needs a look so it reads from the private store.

Both "my" pages need the same logout behaviour. One is reached through 图片列表框2$表项被单击(6) and the other through u7a97u53e3_u6211u76842's 标签10$被单击. I will check that each clears the private password and that the second also empties the shared 用户名. In RegisterTest I will import u8bfbu5199u8bbeu7f6eu7c7b and assert that, once the home window appears and 登录状态 is true, 读取设置文件(config(), "用户密码") returns an empty string. That way registration cannot leak the password either.